Server responses on the unbind-card screen, and in many other places, are parsed into BaseBean with a second JSON helper instead of the project's usual one. We want one parsing path everywhere, so that BaseBean responses are read the same way and the duplicate helper can go.

Today onResult for both the "unBindCrandHttp" and "yanZhengPwdHttp" tags turns the response into a BaseBean with JsonUtils.fromJson2. It then branches on getCode() equal to "1": success toast and setResult for the unbind, and the password check decides whether the dialog closes. Many other callers use the same fromJson2 call for BaseBean: the collection callbacks, the pay-password change, the login service and the bill export screens. So the duplication is not limited to this file. The fix is to call JsonUtils.fromJson at each site instead of adding another wrapper, and then probably retire fromJson2 once nothing uses it.

I still need to check that fromJson behaves the same as fromJson2 for BaseBean, especially what it returns on malformed input. This screen calls getCode() without a null check, unlike LoginService or AddFollowUpActivity. Tests should cover both tags: code "1" leads to the success path, and any other code leads to the failure toast or a cleared password input.